In the ACTION_MOVE handling of ChartView2, the local holding the current touch position is named rawX, although it is read from event.getX(). That value is view-relative, not a raw screen coordinate. The misleading name invites mixing it up with getRawX(). It should be renamed so readers aren't misled.

In the ACTION_MOVE branch, the code reads event.getX() into an int called rawX. It subtracts startX to get dx, scrolls by -dx once isMove is latched, and then sets startX to that value. The name suggests MotionEvent.getRawX(), which is in screen coordinates. Mixing the two would break the per-event delta whenever the view sits offset on screen. So the fix is only a name: currentX says what the value is, the current view-local X for this move event. The explanatory comment, which says startX is reset after every move, has to be updated to use the new name too.

I'm not switching the computation to getRawX(). That would change behaviour, and startX is probably set from getX() on ACTION_DOWN, so the two must stay in the same coordinate space. The direction-interception check that follows still uses event.getX() against mLastEventX and is left as it is. Since nothing functional changes, a test only needs to confirm that drag scrolling behaves as before.